The namespace binding tests require two separately built bindings with the same prefix, URI and parent chain to be equal and share a hash code. That is a contract we don't want to promise. Bindings should only be held to their documented rendering behaviour, which is what callers rely on.

NamespaceBindingTest has two tests. One checks toString output: a prefixed binding chained to a default one renders as ` xmlns:a="u" xmlns="d"`, a null URI renders as an empty quoted value, and EMPTY renders as "". The other, bindingsAreEqualWhenPrefixUriAndParentsAre, builds chains through the chain helper and asserts structural equals and hashCode across prefix and parent. That second test fixes value semantics into the public contract. Comparing by value means walking the whole parent chain on every equals or hashCode call, and bindings are probably meant to be shared scope nodes where identity is the natural comparison.

I am dropping the equality test rather than rewriting it to assert identity. Asserting that two fresh chains are not equal would only pin down the absence of an override, which is not worth a test either. The rendering test stays as it is, including the null-URI and EMPTY edge cases. Once assertNotEquals has no callers, its static import goes too. Other code that might put bindings in hash-based collections or compare them by value still needs a look to confirm it does not rely on structural equality.